Calling `PlayerConn.await` when the playback service cannot be bound never returns, so callers hang waiting for a controller that never arrives. It should fail promptly so callers can recover. Tests that simulate a fresh process must not carry leftover waiters between runs.

Today the test helper `newProcess` imitates a fresh process by resetting `PlayerConn` through reflection. It releases and nulls `controller`, sets `connecting` to false, clears `pending`, empties `original`, and resets `_state` to a new `PlayState`. To make `await` fail when binding is refused, `PlayerConn` probably needs to track the callers suspended on a connection, so it can complete each of them with an error once the connection attempt gives up. That means a new `waiting` list beside `pending`. Because that list is process-wide, `newProcess` has to clear it too. Otherwise a waiter left behind by one test, especially the unbindable-service case, could be completed or counted in the next test. I clear both lists in one loop over their names, because the reflective access is the same for both.

Something still needs a look: whether a failed bind also resets `connecting`, so that a later `await` tries to connect again. The new test marks `PlaybackService` unbindable with `declareComponentUnbindable`. It runs `await` on the main dispatcher under `runPumping` and asserts that the result is a failure rather than a hang.